The SaaS instance class has drifted from the shared app-instance base and its callers. Its API manager access no longer matches how the base exposes it. Its server info claims to be never absent, though no server may be selected yet. Code that looks up the current SaaS instance uses several names the companion does not offer. It needs to line up again so the init and magic-link flows build and handle "no server yet" correctly.

Today `SaasInstance` overrides `getApiManager()` as a function. Callers elsewhere are moving to property access on `AppInstance`, such as `localCache`, so the base probably now declares the API manager as a property. I'll override it as a `val` with a getter that calls `ZalveroApiManager.forInstance(this)` on each access. That keeps the current per-call behaviour. A stored initializer would instead pass `this` while the object is still being built. `getServerInfo()` returns `SaasServerInfoStorage.currentWrapper` but is typed non-null. The magic-link flow now calls it and null-checks the result, so the honest type is `AppInstanceInfoHolder?`.

In the companion, `getNullable()` gets a clearer name. Callers in other files probably use other names for the same lookup, so I'll add thin aliases that all delegate to one accessor rather than chase every call site. `getRequired()` still throws "Saas isn't initialized." when nothing is set. Tests should pin three things: `getServerInfo()` yields null when no current server exists, every alias returns the same instance (or null) as the base accessor, and the API manager comes from `forInstance`.